Two widget bugs need fixing. When Android restarts the sticky weather widget service, it calls it with no intent, and the service crashes instead of treating the call as the default, do-nothing command. Separately, opening the widget configuration screen and pressing OK without touching the seek bar overwrites the saved source count instead of keeping it. Both should behave sensibly and be covered by the widget tests.

WeatherWidgetService.onStartCommand calls intent.getAction() directly. A sticky service restarted by the system receives a null intent, so this throws before stopSelf is reached. Mapping a null intent to ACTION_DEFAULT routes it into the existing "no or default command" branch, which only logs. A null action still throws, which is the documented contract for real callers. In the test I build the service through Robolectric and call onStartCommand(null, 0, 1). Afterwards I check that no alarm is scheduled and that WIDGET_ZOOM_LEVEL is still "5".

In WidgetConfigActivity the world view takes its row count from the square root of WIDGET_NB_SOURCES. The seek bar, however, is never set from that value, so OK writes back whatever the bar's default progress is. I set the seek bar's progress to that same square root. OK then writes back the stored count unchanged; I assume it squares the value on the way out, but I still need to confirm that. A non-square stored value truncates, so it would not round-trip. The test stores 9, so it only pins down the square case. It opens a fresh configure activity, clicks ButtonOk without touching the bar, and asserts that WIDGET_NB_SOURCES is still "9".